The time-change tests fail on most days of the week. TimeChangeTest and TimeChangeRefundTest check the flight time lines on the options, accept, offer and refund screens, such as "07:45 - 09:20 Thu". The "Thu" is hardcoded, but the booking's flight date is relative to today, so the weekday the app shows changes with the run date. The tests should check the weekday the app actually shows for the flight's date, in English, so they pass on any day and still catch a wrong time or a wrong day.

Both tests build a paid booking with AppCalls.paidBooking(), shift its schedule with changeSchedule(pnr, 95), and then wait on screen texts that end in a fixed " Thu". The flight date probably comes from the backend stub as an offset from today, not a fixed calendar date. The offset looks like fourteen days, but that is my inference and I should confirm it in the stub. That would explain why the expected weekday only matched when the tests ran on a Thursday, and why the other six days fail.

One option is to drop the weekday from the assertions and match only the time range. That would weaken the check, though, because the day label is part of what the screen shows and is worth pinning down. Another option is to freeze the clock. That would reach across the backend stub and the app and would change more than a test needs. I prefer to compute the expected suffix once per test, near the start, from LocalDate.now().plusDays(14) formatted with the "EEE" pattern, and append it to every time string that used to end in " Thu".

Locale needs care. A bare "EEE" pattern would follow the JVM default, and on a machine set to another language it could produce a weekday name that doesn't match the app's English labels. So I pin Locale.ENGLISH. The variable holds the leading space as well, so the assertions keep the same shape. If the test runs across midnight, today could change between the backend computing the date and the test computing it. That is unlikely enough to accept.

Each of the two test files needs the java.time and Locale imports. In TimeChangeTest every occurrence gets the suffix: the options screen, the compared "06:10 - 07:45" line, the accepted screen, and the second move's "08:15 - 09:50" offer. In TimeChangeRefundTest the refund screen's line gets it. The times themselves stay exactly as they are. The tests should keep failing if the time or the shown weekday is wrong, while passing on any run date.